The lithographer block class is littered with casts that add nothing: state-property chains wrapped in repeated BlockState casts, a Boolean cast on a property read, and a raw BlockEntityType cast in the ticker method that throws away generic typing and forces a manual cast of the block entity inside the tick lambda. This produces raw-type and redundant-cast warnings and hides type mistakes. Please clean the class up so it compiles with proper generic typing and without these casts, keeping behaviour identical.

Right now the constructor sets the default state through three nested BlockState casts around the property chain. The placement method casts the result of m_61124_, and the neighbour-update logic casts both the POWERED property read to Boolean and the updated state to BlockState. These methods already return BlockState, or the property's value type, so the casts are noise. The cast on the POWERED read does not matter for the comparison with the primitive powered. Without it the Boolean is unboxed either way, so the check reads the same.

The ticker method is the real problem. It casts LITHOGRAPHER_TILE.get() to raw BlockEntityType. That probably makes m_152132_ lose its type parameter, so the lambda's blockEntity is no longer known to be a LithographerBlockEntity and has to be cast by hand before LithographerBlockEntity.tick is called. If I drop the raw cast, the helper's generics should infer the entity type from the registered type, and the lambda parameter comes out typed correctly. I will still check that LITHOGRAPHER_TILE is declared with LithographerBlockEntity as its parameter and that tick takes that type. If either is looser, the code will not compile without the casts. Keeping the casts and silencing the warnings would just hide that.

There is no behaviour change, so the real check is that the code compiles cleanly and the block still works. The default state should still have axis X and be unpowered. On placement the axis should be the clockwise rotation of the player's facing. A redstone change should flip POWERED, and it should trigger project() only on a rising edge.